The split-tunnel screen needs the installed-apps list adapter to work, and today it doesn't. The adapter never supplies RecyclerView's view-holder factory, so no rows can be built. It depends on an unclear helper class for its null checks. It also takes the row checkbox ID from a third-party dialog library's resources. The screen should show every installed app with its checkbox, read and write the set of unchecked packages, and accept whatever list of apps the loader produces. That is what lets users choose which apps bypass the VPN.

The adapter already does the binding work. For each row it shows the icon and the label. It checks the box only when the package is missing from the excluded set, so adding a package to the set unchecks its box. It resets the checkbox tag on every bind so a recycled row never keeps an earlier app's name. The structural parts around that logic are what block it.

The holder factory is declared as f, taking a RecyclerView, so it does not override RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). RecyclerView therefore has no way to build rows from this adapter. I will rename the method and widen the parameter to ViewGroup. Nothing in the body needs a narrower type: it only null-checks the parent, calls getContext() and passes the parent to the inflater, all of which work on any ViewGroup. It still inflates allow_apps_item with attachToRoot false and wraps the view in TagSelectionArgs.

The null checks go through KotlinIntrinsics from a package named kh. What that class is remains unclear, and the premium fragment is moving from a similarly named kh class to kotlin.jvm.internal.Intrinsics. I will make the same switch here so both files depend on the real Kotlin runtime. The messages passed to checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are.

The checkbox lookup uses com.marcoscg.dialogsheet.R.id.selected. That ties the row layout to a dialog library's resource table and only works if that library happens to declare an ID with that name. I will use the app's own R.id.selected, like the icon and name lookups beside it. Before relying on that, I still need to confirm that allow_apps_item declares that ID. I will also drop the doc comment about the ID coming from another package.

The new Kotlin split-tunnel activity is written against this adapter. It fills the excluded set from SplitTunnelStore and clears or refills it when "select all" is toggled. It walks the apps for the refill and calls notifyDataSetChanged afterwards. For that caller, selectedPackages becomes selected, which is shorter and matches the class comment. The apps field loosens from ArrayList to List, probably so the loader can assign whatever list it builds without copying. The refill casts each entry to ApplicationInfo, and the binder expects the same type, so the elements remain application infos. I will check the loader and any other users of the old field names so nothing still refers to selectedPackages or expects an ArrayList. The checkbox click still goes through ClickDispatcher with this adapter, and that dispatcher probably reads the renamed field, so it needs a look too.

The inverted checkbox meaning is the edge case that matters most, because it is easy to get backwards. A test should bind a row whose package is in selected and expect the box unchecked, then bind one whose package is absent and expect it checked. It should then rebind the same holder to a different app and confirm that both the checked state and the tag follow the new app. A second test should call onCreateViewHolder with a plain ViewGroup parent. It should expect a holder whose icon, checkbox and name views are all non-null, which pins both the override and the resource ID.